Several places in the APK list create a new single-thread executor for one background job, such as deleting an APK file or loading the file list, and never stop it. Each action therefore probably leaves an idle worker thread alive, and these pile up as the user deletes files or refreshes the list. Each executor should end once its job is done, while the job still runs to completion.

Right now, deleting an entry in ApkListAdapter calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The loader field of FileLoader is typed as a plain Executor, so it cannot be shut down either. A single-thread executor's worker does not exit when idle, so each tap or load probably leaves a parked thread behind. The simplest fix that keeps the existing structure is to hold each executor as an ExecutorService and call shutdown() right after submitting the task. shutdown() still runs tasks that are already queued, so the delete and loadFiles go ahead as before, and then the thread ends. I prefer this to a shared long-lived pool because each call site already creates its own executor, and the same approach fits MainActivity, PreferencesActivity, ApkInfoActivity and InterstitialActivity.

The risk is with FileLoader. Once loader is shut down, any later execute on the same instance throws RejectedExecutionException. I still need to check that a new FileLoader, and so a new executor, is created for each load, not reused. A test should confirm three things: the file is still deleted and the list entry is removed at once, a load still fills the list and hides the progress bar, and a second refresh does not fail.